The evaluation chart fragments (mean-deviation, bar chart and decile) bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed and the fragment lives on, for example on the back stack, it keeps references to dead views. Those views should be released when the fragment's view is torn down.

Right now EvaluationMeanDeviationChartFragment calls ButterKnife.bind(this, rootView) and throws away what it returns. Fragments can outlive their views. After onDestroyView, every @BindView field still points into the old hierarchy, which holds the old context and chart views until the next onCreateView. Nulling each field by hand would spread across all three fragments. ButterKnife already returns an Unbinder that clears exactly the fields it set, so I'll keep it in an mUnbinder field and call unbind() in onDestroyView after super.

I'm guarding with a null check and resetting the field to null because onDestroyView could probably run without a successful bind, for instance if onCreateView throws while inflating the layout. That also makes a second call harmless. EvaluationBarChartFragment and EvaluationDecileFragment use the same pattern, so they get the same treatment. A test should destroy the view, confirm the bound fields are null, and confirm that recreating the view binds them again.